After a store purchase completes, nothing reports it to the server, so the user's VIP state cannot follow the server's answer. A paid purchase should be sent to api/subscriptions/Iap with its order, product and token. A cancelled purchase should leave the user free.

Today the block that builds the purchase report lives as case 8 in CoroutineStateMachineUnbuilt. Nothing builds or launches that class, so no purchase ever reaches ApiClients.mainApi.purchase. The block reads the uid through an unclear helper, vi.n08g.d(). It hashes order, product, token, purchase type, uid and the cipher key with CipherUtils.md5, and it sends the hash with all of those but the key in a linked map. I am moving case 8 as it stands into the built CoroutineStateMachine, with its fields in the same slots: product in f0, order in f1, token in f2. I am not writing a separate reporter, so it stays with cases 6, 9 and 18. In the built file the uid comes from DesignerChatSender.uid(). The map gets an explicit String-to-Any type, because its values are probably not all strings.

Nothing launches case 8 yet. HistoryCacheManager needs an entry point that starts it on its scope with those three values. The billing flow probably also needs the failed and paid answers for the registered screens. Exceptions stay caught and printed, so a failed report does not crash the purchase path. A paywall test should check both outcomes. A paid purchase hits the server, VIP follows the answer and the paywall closes with a result. A cancelled one reports nothing and leaves the user free.